The 提前购回 holdings screen computes overdue interest about a hundred times too large. The yearly rate it receives is a percent figure such as "3.5", but the calculation treats it as a fraction. A 3.5% contract of 10,000 held 30 days should show about 28.80, not thousands. This has to be fixed because users read this figure as money. The screen also has to build and behave as before against the reworked trade base fragment, holdings adapter, popup and app-config APIs that the sibling offer-repurchase screens now use.

The interest helper `calcInterest` computes rate × quantity × days and divides by 365. Its comment describes the rate as a fraction: "0.035" gives 28.77. The rate we actually receive is a yearly percent, like "3.5". Passed straight in, that gives 3.5 × 10000 × 30 / 365, roughly 2876, which is a hundred times the real interest. The smallest correct fix is to divide by 36500 rather than 365. That folds the percent-to-fraction step into the same constant, and the rest of the expression stays as it is.

I am keeping the existing `divide(param5, 2)` call and the final `setScale(2, ROUND_HALF_UP)`. The 2 there is ROUND_CEILING, not a scale, so the quotient keeps the scale of the dividend. Quantity and days are integer BigDecimals with scale 0, so that scale is the rate's scale. With "3.5" the dividend is 1050000.0, the quotient rounds up to 28.8, and setScale gives 28.80. I am rewriting the doc comment to describe the rate as percent and to use that worked example, so the comment and the code agree. The rate must still be a numeric string, because `new BigDecimal(rateStr)` throws on anything else. I am not changing where the rate comes from.

The rest of the file has to follow the renamed framework, as the main and query fragments already do. `AppConfig.getClientType()` becomes `getAppCode()` in the constructor and in `onAdapterReady`. The 8661/8635 branches that set `showProfit` and `repurchaseField`, and the 8661 check on the 1048 value column, keep their logic. `initLayout` becomes `initSubviews`, and `setChartStyle` becomes `setViewStyle`. `refreshData()` in `onResume` becomes `resetData()`, so the list still reloads when the user returns from the advance or continue screens. `SelfPopwindow` now uses `setContent` and `showAtView`. `Functions.nonNull` becomes `Functions.toSafeString`. `Functions.parseNumber` becomes `NumberUtils.parseDouble`, and I need to check that NumberUtils is imported here.

The adapter changes need more care. `setDisplayMode(7)` was a magic mode. I am replacing it with `setExpandable(true)` and `setRowClickable(true)`, on the assumption that those two flags are what mode 7 meant. I should confirm that against the new HoldListAdapter before relying on it. `ExtraViewListener` moves from the listener package to the callback package, and its methods become `onViewClick` and `onViewBind`. `setExtraView` becomes `setQuickMenu`, with the same layout and the same three view ids. The click handler still identifies the view by comparing `position` with R.id.tv_advance and the other ids.

Some edge cases must behave as before. If field 1688 is absent, `toSafeString` should return an empty string rather than null, so the continue button is still hidden for any status other than 1 or 3. The detail popup should still show "--" for missing or whitespace-only values. The total still sums field 1044 whatever `repurchaseField` holds, and the `(int)` cast still truncates, so "12.7" counts as 12. I still need to check what `NumberUtils.parseDouble` returns for an empty or non-numeric string, because the old helper probably returned 0.

A unit test on `calcInterest` should pin rate "3.5", quantity 10000 and 30 days to 28.80. A second case should use a rate with more decimal places, to show that the result follows the rate's scale under ROUND_CEILING. Beyond that I would check three things: clients 8661 and 8635 still hide profit and read field 1040, only status 1 or 3 shows the continue button, and coming back to the screen reloads the holdings.